The country-code success callback in the phone login screen is hard to read. It uses the terse names `s` and `resb`, and it keeps the parsed response as a raw `CommonParseArryModel` with manual casts, including an unchecked cast of `getData()` to a list of `CountyModel`. I want this handler typed and clearly named so it is easier to maintain. Its behaviour must not change.

Right now `onSuccess` parses the body with `JsonUtil.fromJsonType` and a `TypeToken` for `CommonParseArryModel<CountyModel>`. It then throws away the generic information by casting to the raw type, and casts `getData()` back to `List<CountyModel>`. The type token already says what the result is, so those casts only add noise and unchecked warnings. I'll declare the result as `CommonParseArryModel<CountyModel>` and read `getData()` straight into the list. I'll also rename `resb` to `countryResult` and `s` to `response` so the intent is obvious.

This only compiles without a cast if `fromJsonType` is generic in its return type. That still needs a look; if it returns `Object`, I would keep one cast at the parse call rather than at `getData()`. The logic must stay identical. A result code of 0 fills the lists and posts 101. A non-null result with any other code posts 104 with its message. A null parse posts 104 with `toast_net_error`. The raw body is still logged under "getCountyCode". A test, or a manual check, should pin those three outcomes and confirm the wheel still shows entries in the form "(+44) UK".